The terminal status notification-stop path does not cope with a database failure. When the correlator lookup fails for a database reason, the result falls through as if nothing special happened, and the caller gets an empty response with no hint that something went wrong. It should instead raise a service error that says a database error occurred. Separately, failure detail messages built from fault templates get corrupted or throw when a substituted value contains a dollar sign or backslash. Callers need accurate, readable failure details in both cases.

In the stop-notification code, the lookup returns a result array whose first element is a status code. The switch handles -1 as an unknown correlator, throwing SVC0002 with the text from FaultUtil.SOAM3916E, and handles 1 by calling stopParlayNotification. The current comment says any other code ends the call with an empty response and nothing more is done. That means a database failure, which I understand is reported as -2, is silently treated as "nothing to do". I'll add a -2 case that throws createServiceException with SVC0001 and a plain "database error" variable, and update the comment to explain the codes. I should confirm that the lookup really returns -2 for SQL errors. I should also check whether SVC0001's template takes one variable.

The second problem is in three places that fill message templates. Each loops over vars and calls message.replaceAll("%" + x, vars[x - 1]). The replacement string of replaceAll is itself interpreted: "$" starts a group reference and "\" escapes. A fault variable containing something like "$5" or a Windows path makes replaceAll throw IllegalArgumentException or IndexOutOfBoundsException, or produce mangled text. Wrapping each var in Matcher.quoteReplacement fixes that while keeping the loop shape. Switching to String.replace would also work, but quoteReplacement is the smallest change and leaves the pattern side as is. The pattern "%" + x still has a quirk: "%1" also matches the start of "%10". That is unchanged and not what this work is about.

Tests should check three things. A -2 result raises a service exception with SVC0001. A -1 result still raises SVC0002. A variable containing "$" and "\" comes through verbatim in FAILURE_DETAIL, and no exception is thrown.